The transactions adapter builds the layout managers for its nested lists with a bare integer orientation argument, so a reader has to know that 1 means vertical. This hurts readability and invites mistakes when the code is copied or edited. The orientation should read clearly at the call site, match the other list screens, and leave scrolling behaviour exactly as it is today.

In TransactionsAdapter, two binding branches set up a nested RecyclerView: one for transactionsHolder and one for transactionListHolder. Both create a LinearLayoutManager with the literal 1 as the orientation and false for reverse layout. The value 1 is LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The problem is only readability: the bare number hides intent and is easy to confuse with HORIZONTAL (0). BenefitsOfferWidget needed a comment to explain its 0, which shows how opaque these literals are.

I'll pass LinearLayoutManager.VERTICAL in both places. I prefer the named constant to an explanatory comment because it documents itself and cannot drift out of sync with the code. I'm leaving the other setup calls alone: setItemViewCacheSize(20), setHasFixedSize, nested scrolling and the adapters. The same cleanup applies in CardTransactionsAdapter (VERTICAL) and in BenefitsOfferWidget (HORIZONTAL), which should make its old comment redundant. Behaviour doesn't change, so no new test is needed. At most, a check that the nested layout manager reports a vertical orientation would guard against an accidental swap later.